The test helper that pumps the main looper while a request runs on background threads only runs messages that are already due. Messages the library posts with a delay, such as timeouts, never fire, so tests relying on them wait until the deadline and fail. Looper time should advance while the helper waits.

Right now `runUntil` calls `idle()` on the main looper's shadow until the condition holds or 10000 ms of wall time pass. `idle()` runs only messages due at the looper's current time, and the Robolectric clock does not move by itself. Anything posted with a delay, probably timeout handling in the request services, stays queued forever.

I'm switching to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by 20 ms and runs whatever falls due, so delayed messages come due gradually instead of never. I'm not using something that drains every queued task at once, because that would fire a timeout before the background work has had a chance to finish. One edge case: `idleFor` does not sleep, so if the loop spins fast, the fake clock can run ahead of real time, and a short timeout might fire early against a slow local server. That needs watching. Tests should check both sides: a timeout callback does fire, and a request that completes normally gets no stray timeout.